The result handler for the Ummah location screen still relies on a standalone POI check, `hasValidPoi(place)`, and on a `setFloat(true)` setter call. Both the place and location-search paths should read as idiomatic Kotlin: a receiver-style validity check on each place and plain property assignment for the float flag. The utilities and entity are moving to that style, and the handler must keep compiling and behave the same.

Today both branches of the handler filter `places` with the free function `hasValidPoi(it)`, turn each survivor into a `PositionEntity` via `toPositionEntity`, and then call `setFloat(true)` on it. The search branch also first drops the place whose `placeId` equals `fragment.initialPosition?.id`. The utils package is probably exposing the check as an extension on the POI core data type now, and `PositionEntity` probably exposes the float flag as an `isFloat` property. So I switch the import to `isValidPoi`, filter with `it.isValidPoi()`, and set `isFloat = true` inside the `apply` blocks. A shim keeping the old function name would only keep two spellings alive, so I move to the new ones.

Nothing else in the flow should change. The filter order, the "" versus "search" tag, the `shouldAutoStart = false` reset, and the `showSearchResults(list, false)` call all stay the same. The comment in the first branch still says hasValidPoi, so I should update it too. I still need to check every other caller of `hasValidPoi` and `setFloat` in the project. A test should feed in a mix of valid and invalid places, plus one matching the initial position. It should then check that only valid, non-initial places come through, each with `isFloat` true, and that an empty result is handled.